In the Change Network sheet, applying a network has surprising results. If a contact already has a network override, picking that same network again, or just pressing apply without picking anything, drops the override and puts the number back under its prefix network. The user was only confirming the current choice. Applying the highlighted network should keep the override as it is. The override should come off only when the user picks the network that the number's prefix already gives, for example Globe for 09171234567.

Right now, applying the same network a second time clears the override. The existing test `changeNetworkRelabelsTheNumberAndTheSameChoiceAgainRemovesTheOverride` relies on this. It sets Andrea Santos's 09171234567 to Talk N Text, which moves the row to SMART. Then it applies Talk N Text again and expects the row to return to GLOBE. So the sheet probably treats "same as the current override" as a toggle-off, or it acts on a choice the user never made when nothing is tapped. For a user, opening the sheet, seeing the current network highlighted and pressing apply should do nothing.

The rule I want is based on what is actually selected when apply is pressed. If that network equals the one the prefix implies, the override is redundant and goes. Otherwise the selection is stored, and that includes the one already highlighted. This is simpler than tracking whether the user tapped something, and it still gives a clear way back to the default. I still need to check how the sheet keeps its highlighted choice. The theme sheet has a related issue, where a colour tapped in a dismissed sheet must not be applied later. That suggests selection state may outlive a sheet, so the network sheet should start from the current override each time it opens.

For tests, I rename the existing test so it removes the override by applying Globe, and it still checks that the Talk N Text row is gone. A new test sets Talk N Text, then applies with no tap, which needs `changeNetwork` to accept null. It then applies Talk N Text explicitly. After each it asserts the SMART row is still there.